Click listeners on the camera screen each guard against rapid repeat taps using different helpers: ActionLockChecker, TimeFormatter.isTooSoon, shouldIgnoreClick. Some pass lastAction and some pass a context. The repeat-tap rule should be one shared behaviour, so every button ignores double taps the same way.

RandomFilterClickListener checks ActionLockChecker.isLocked(S10CamerahdApplication.lastAction) before it acts. Its siblings use other checks. The filter panel and toolbar listeners call TimeFormatter.isTooSoon, the sticker and panel buttons call shouldIgnoreClick, and the flash listener calls ActionLockChecker.isActionLocked with a context. Because each helper and its input differ, debounce behaviour probably varies from button to button. I am moving all of them onto DoubleClickGuard.isClickLocked, which already takes a Context in the $119 listener, rather than keeping the lastAction-based form. Here I pass S10CamerahdApplication.getAppContext(). The application class now keeps its context private behind that getter, so direct appContext reads have to change as well.

The analytics event still fires before the guard, so blocked clicks stay counted. randomPending is still set only after the guard. A test should show that a second tap soon after the first returns early while the event is still logged. It should also check that getAppContext is non-null once the application's onCreate has run.